Two upload screens (the knowledge-file upload and the invoice upload) each carry their own private copy of the same routine. It copies a picked document from its content Uri into the app cache so it can be sent as a java.io.File. The photo picker has a third, near-identical copy loop. Because of this the same logic is maintained in several places and can drift apart. I want one shared helper that all three callers use. The user-facing behaviour must stay the same: the same display-name lookup, the same fallback names, and the same "读取文件失败" toast when the copy fails.

Today `ActUploadFile.copyToCache(Uri)` works in a fixed order. It first queries the content resolver for `OpenableColumns.DISPLAY_NAME`. If that is empty it falls back to `uri.getLastPathSegment()`, and after that to "knowledge.pdf". It strips any path with `new File(name).getName()` and streams the input into `getCacheDir()` with an 8192-byte buffer. On `IOException` or `SecurityException` it returns null. `ActInvoiceUpload` has the same method, word for word, except its default name is "invoice.pdf". `TakePhotoImpl` has its own stream loop into a timestamped "pick_….jpg" file and catches only `IOException`. So there are three copies of one job, and they already differ slightly in what they catch.

I plan to move the routine into `FileQUtils`, which already sits under utils/camera and handles storage Uris. It becomes a static `copyToCache(Context, Uri, String defaultName)`. The only real difference between the two activity versions is the fallback name, so that becomes a parameter. I considered keeping a protected method in `BaseActivity`, but `TakePhotoImpl` is not an activity and holds an `activity` reference, so a static helper that takes a Context fits all three callers. Inside the helper I use `TextUtils.isEmpty` rather than the app's `Utils.isStringEmpty`, so the utility does not depend on that class. I should check that the two agree for null and "".

There is a behaviour shift in `TakePhotoImpl`. It used to always write to its timestamped name. Now that name is only the last-resort default, so a gallery pick that reports a display name is cached under that name instead. The returned path is still absolute, and `file://` Uris still return `uri.getPath()` before any copy happens. The helper also catches `SecurityException` now and logs via `printStackTrace` instead of `Log.e`. Both activities lose their `Cursor`, `Uri`, `OpenableColumns` and stream imports. `Uri` stays in `TakePhotoImpl`, whose `Log` use I should recheck.

Tests should pin these cases down. A display name from the cursor wins. A missing cursor or missing column falls back to the last path segment, and then to `defaultName`. A name containing slashes is reduced to its final segment. A null input stream or a `SecurityException` returns null, so the callers show "读取文件失败". Two picks that share a display name overwrite each other in the cache. That was already true before, and the photo path now shares it as well.